When a user replaces a photo in a template layer, the layer records a scale that is smaller than the photo's drawn scale. Cutting the photo out, reloading the layer or saving the design then gives the wrong size. The layer should record the scale the photo is actually drawn at.

In the activity-result handler for a picked photo, I compute a cover scale as the larger of scaleW and scaleH and store it in maxcacle. I use that scale to size the matrix. Then I write it to the layer's scaleXInLayer and scaleYInLayer, but divided by mTemplateScale. The comment there says the layer keeps scale in template units. The cut-out, the layer loader and saveData read that field as the matrix's own scale, though, so the divided value makes the replaced photo come back at the wrong size. I could make each of those readers multiply by mTemplateScale instead. That spreads one conversion across several places, so I store maxcacle.element directly and fix the comment.

The editor test's scale expectation has to drop its division by mTemplateScale. The cut-out test should change the photo first and check that the cut-out returns at the width the photo was drawn at.